The span flags in StatsCard's title styling are a bare magic number, 33, which says nothing about how the bold runs behave at their edges. This should read as the named Android flag, to match the other card renderers and keep rendering exactly the same.

In StatsCard, the loop walks the Pair entries that come from splitting the text. For each entry flagged true, it sets a TypefaceSpan carrying systemTypeface over the range from i to i plus the text length. It then advances i. The flag passed to setSpan is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. ShareCardRenderer has the same pattern and even needs a comment to explain what 33 means. Using the constant removes the need for that explanation.

I could keep the literal and add a comment, but the constant is the idiomatic choice and the compiler inlines it to the same value. So I import android.text.Spanned and replace the literal, in this file and in ShareCardRenderer. Other renderers may use the literal too and probably need a look. Behavior should not change at all. A test could check that the bold ranges and the value from getSpanFlags are still 33 for each flagged run.